The Gson converter helpers in this package import Gson through the short `gson` and `jsonstream` packages instead of the real `com.google.gson` packages, so they won't build against the actual library. They also build their own `JsonReader` and copy only leniency from the `Gson` instance. They should use the real Gson API and read JSON exactly as the configured `Gson` would.

Right now `ConverterUtil` imports `Gson`, `TypeAdapter`, `JsonReader` and `JsonToken` from `gson` and `jsonstream`, which aren't where the library lives. Both `convert` overloads wrap the input in a `StringReader`, call the `JsonReader` constructor directly, and set `reader.isLenient = gson.isLenient`. Then they read with the type adapter and check that `peek()` returns `END_DOCUMENT`. Fixing the imports to `com.google.gson` and `com.google.gson.stream` is the main repair.

Since I'm touching the reader setup anyway, I'll use `gson.newJsonReader(jsonR)` instead of constructing the reader and copying one flag by hand. That way the reader takes its configuration from the `Gson` instance itself. It avoids depending on a `gson.isLenient` accessor, which I'd need to confirm exists on the library's `Gson`, and it picks up any future reader settings without more copying. The trailing-content check stays as it is.

The sibling converter files in this package carry the same wrong `gson.*` imports and need the same correction. Other files in the project probably do too and still need a look.

A test should cover three cases: valid JSON converts through both overloads; JSON with trailing tokens still hits the `END_DOCUMENT` check; and a lenient `Gson` accepts input that a strict one rejects.